The date picker in the trade record screen is built and placed through types and calls with opaque names (b_2, c_2 and single-letter methods such as v, g, p, j, k). Nobody can tell from the code which call sets the title, the colours, the range or the dialog mode, so every tweak to the picker is a guess. I want this screen, and the other screens with the same wheel pickers, to use the picker library's readable builder and view API. The picker must look and behave exactly as it does today.

Today the fragment keeps a field datePicker of type c_2 and builds it with new b_2(mContext, callback) followed by a chain of one-letter calls, ending in a() to produce the picker. After building, it calls j() to get a Dialog. When that dialog is not null, it calls k() to get a view and gives it bottom-anchored, full-width FrameLayout params before adjusting the window. The callback forwards to onDatePicked. None of the names say what they do. The Chinese comments on four of the calls (cancel text, confirm text, title text, date range) are the only hints, and any change to the picker means guessing the rest.

The fix is to move to the library's own names: TimePickerBuilder for construction and TimePickerView for the field. I map each call one to one. v becomes setType for the year/month/day mask. g, p and u become setCancelText, setSubmitText and setTitleText. h and t become setContentTextSize and setTitleSize. s becomes setTitleBgColor, m becomes setOutSideCancelable, and c becomes isCyclic. j, q and l become setDividerColor, setTextColorCenter and setLineSpacingMultiplier. o and f become setSubmitColor and setCancelColor. r and e become setTextColorOut and setBgColor. i becomes setDate, n becomes setRangDate, k becomes setLabel, b becomes isCenterLabel, d becomes isDialog, and a becomes build. On the view, j() becomes getDialog() and k() becomes getDialogContainerLayout(). Every argument stays as it is, so the picker renders the same.

I could leave the chain as it is and add a comment to each line. But the comments would rot, and the opaque types would still leak into the field declarations and into other screens. I could also wrap the picker in a small helper of my own, but that would change structure, not just naming, in a pass that should change no behaviour. A straight rename keeps each line easy to check against the old one.

There are a few quirks I keep on purpose. The title background colour is set twice with the same white value, and I leave both calls so the rename changes nothing. The centre text colour stays the literal 0xFFCCCCCC. The label call still passes empty strings for hour, minute and second, which matches the type mask that turns those columns off. The null check on the dialog stays, so the layout code only runs when the picker is in dialog mode. Since isDialog(true) is set, that should be the normal path.

The same opaque picker names appear elsewhere, and they need the same treatment so the old imports can go. In CapitalFlowActivity, the type and account pickers become OptionsPickerView<String> and the time picker becomes TimePickerView. The account picker's chain moves to setDividerColor, setTextColorCenter and the other named setters, and C and E become setPicker and setSelectOptions. HostingDetailsActivity gets the same time-picker chain, and RYJDActivity's options picker gets the same rename. CapitalFlowActivity also implements g_2, which I switch to OnRefreshListener. It also calls getCapitalFlow, which moves to getAssetRecords, and the API service probably needs a look to confirm that method exists. I still need to search the project for any other uses of the r1 and v1 names before removing them.

A test or manual check should pin down behaviour, since the rename alone should change nothing. The dialog should open anchored at the bottom at full width, with only year, month and day columns and the three labels. It should start on the preselected date and limit scrolling to the start and end range. Cancel and confirm should use the expected texts and colours. Tapping outside should dismiss it, the wheels should not wrap, and confirming should still reach onDatePicked and refresh the list from page 1.